When the save dialog's name field is left empty or only whitespace, the sound editor should fall back to the original file name instead of saving under a name that is just the extension. Its media player should also be released whenever the activity is destroyed, so the player is never left behind.

In the save dialog, `fileName` is built as the edit text plus "." plus `fileExtension`, and the blank check runs on that combined string. Because the dot and extension are always there, `StringUtils.isNotBlank(fileName)` is always true, so the fallback to `originalFileName` never happens. I want the check to test the raw text from `fileNameEditText` instead. A test should confirm that empty and whitespace-only input both lead to `originalFileName`, and that a real name still gets the extension appended. I should also check whether `originalFileName` already includes an extension.

For the player, `onPause` stops and resets `mediaPlayer` but only releases it when `isFinishing()` is true. If the activity is destroyed without finishing, for example on a configuration change, the player is never released. The fix is to release it in `onDestroy` too. When the activity is finishing, `release()` then runs twice. I believe a second `release()` on the same player is harmless, but I want to confirm that. I also need to update the comment in `onPause`.